The find-user recommendation card no longer fits the shared holder and tracking code that the other feed holders (the pinned banner, the user-follow base, hashtag rows) have moved to. It still uses the old track builder calls, the old host handle, the old dismiss call and the old impression flag. The card should keep working as before. Its click, close-click and impression events keep their names and their read-track info and presenting type. Ignoring a user still removes the row and notifies other lists. The impression is still sent once per item. Tapping the card when no item is bound must not crash.

Right now `FindUserHolder` treats `item` as always present. `isNotFollowing` returns `!item.following`, and the gradual-layout click passes `item` straight to `JikeRouter.openUserPersonal` and `trackClick`. Tracking goes through `TrackBuilder.pageOf`, with `serializeReadTrackInfo()` called as a member on the user and an `it.` receiver inside `contentAddInfo`. The dismiss path works on `rawHost`. It removes by `dataPosition`, calls `RecommendFeedApi.dismissFindUser` and posts `FindUserSender` with `rawHost`. Impressions are guarded by `user.tracked` and sent with `impressionEvent`.

The shared pieces this holder depends on have changed underneath it. Other holders now build events with `TrackBuilder.fromPageTrackable`, and views go through `viewEvent`. The content-info blocks apparently run with the info object as the receiver, so `it.setPresentingType` becomes plain `setPresentingType`. Read-track info is produced by `serializeReadTrackInfo(user)`, not by a member call. The holder's bound `item` is probably nullable now. I still need to confirm that in the holder base. The host is exposed as `host`, with `removePosition`, and the dismiss API is `dismissUser`. The per-item impression flag is `displayed`.

I'll port the class to that surface and keep the behaviour. The event names "user_recommendation_individual_click", "user_recommendation_individual_close_click" and "feed_content_view" stay the same. For nullability, `isNotFollowing` becomes `item?.following != true`, so an unbound holder counts as not following. The gradual-layout click grabs `item` into a local and returns early when it is null. It then routes tracking through `onItemClicked(user)`, not a separate `trackClick`. That keeps one place that builds the click event, the same hook `UserFollowHolder` calls after opening a profile. I'm not adding a fallback that looks the user up by position, because the bound item is the only value the card should act on.

Edge cases to watch:
- `bindingAdapterPosition` can be a no-position value if the row is detached while the confirm dialog is open. I need to look at how `host.removePosition` handles that.
- `preloadNeighbors` still does `indexOf` on `host.data` before the removal, so neighbours resolve against the list that still contains the user.
- The row is removed before the dismiss request, and the bus post still happens only after the request emits, with this host as sender. Listeners should keep ignoring their own posts.
- The `displayed` flag lives on the item, so rebinding the same object must not re-fire the impression.

Anything else still calling `trackClick` on this class or its subclasses needs checking. Overrides of `isNotFollowing`, `trackCloseClick` and `trackImpression` must still compile against the new signatures.

Tests should pin down several things:
- `isNotFollowing` is true for a null item, true for `following == false` and false for `following == true`.
- A gradual-layout tap with no item does nothing.
- A tap with an item opens the profile and emits exactly one click event carrying the presenting type.
- Confirming dismiss removes the row at the adapter position, calls `dismissUser` and posts `FindUserSender` with this host only after the request emits.
- Binding the same user twice sends one "feed_content_view" event.